Clearing a slot in one of our inventory blocks doesn't always clear it on the client. Today the packet test only checks this for one tile, so the other inventory blocks — placer, dispenser, spawner, entity detector, destroyer and antispawner — could keep showing a stale item on the client after the server empties the slot. I want the test to cover every one of these blocks, so a regression in any of them gets caught.

The test currently fills slot 0 of the open container with stone, checks that the client inventory (`client`) sees it and that exactly one redraw at 3 64 -7 happens, then sets the slot to null and asserts the client slot is null. That emptied-slot check covers only the one tile already opened earlier in the test. Each of our inventory tiles has its own client-side copy and probably its own sync path, so a null stack might be dropped or mishandled for a block the test never touches.

Rather than write six near-identical tests, I'll loop over an array of the blocks. For each index I place the block at x = 2*i, y 64, z 7 with metadata 2. I activate it through the player's interaction manager at those coordinates so that the player's open container becomes that block's container. Then I set slot 0 to stone and then to null. Putting stone in first matters: otherwise the null would be a no-op on an already empty slot and prove nothing. The check casts the client world's tile entity at the same position to IInventory and asserts slot 0 is null. This reads the tile straight from the client world rather than going through a pre-captured reference. It also relies on every one of these tiles implementing IInventory, which I should confirm.

The even x spacing keeps the placed blocks from overlapping, and z 7 stays clear of the earlier tile at -7. Block and IInventory need imports.